Every time the database backup runs, the input stream it opens on the database file is left open. Repeated backups can leak file handles and keep the database file held open. The backup should release the source file once it has been copied, including when the copy fails.

Right now backupDatebase creates a FileInputStream on the path from getDatabasePath(dbName) and hands it straight to FileUtils.IntoOut, along with an output stream from openFileOutput. Nothing in this method keeps a reference to that input stream, so nothing here can close it. Whether IntoOut closes its arguments probably needs a look. Either way, if it throws partway through, the stream stays open until the garbage collector finalizes it, and the exception just falls through to the catch that prints the stack trace.

I'll keep the stream in a local variable and close it in a finally block around the IntoOut call, so it is released on both the normal path and the failure path. try-with-resources would read better, but it may not fit the project's minimum Android API level, so an explicit finally is the conservative choice. The output stream from openFileOutput has the same problem and probably deserves the same treatment. I'm limiting this fix to the input side. A test should check that the source stream is closed both after a successful backup and after IntoOut throws, and that the method still returns Result.data(true) on success.